The EMR detail mapper no longer matches the models it builds. The patient detail, the miscellaneous form data and the uploaded-image models now use different property names, and the date formatter is called in its receiver form, so the mapping code does not compile against them. The three conversions (completed view, add-EMR form and patient info) must build those models again with exactly the same values as today: the same fallbacks, the same "hh:mm a, dd MMM yyyy" date format and a fresh id for every doctor attachment. Doctors' EMR screens depend on this.

This mapper class has three conversions: toEMRDetail-style output for completed records, toEMRDetailForAddEMR and toPatientInfo. Each builds a PatientDetail from the appointment date, the nested patient, the reason, the patient attachments and doctorSama. The first builds a Misc, the second a MiscForm with UploadedImage items, and the third folds findings, diagnosis and treatments into PatientDetail itself. All three still pass the old argument names: appointmentDate, patientName, patientImageUrl, patientAge, patientGender, patientPatient, reason, patientAttachments, doctorSama, treatments, doctorAttachments, id and imageUrl. They also call fromISOToSpecificFormat as a plain function that takes the date as its first argument.

The models on the other side have moved to a shorter, screen-oriented vocabulary. Judging by the neighbouring mappers that are being updated alongside, this is a project-wide rename and not a change of meaning. EMROfPatient now takes id, name, age and imageUrl. SubRespectiveEMR takes date. VoipDto takes receiver, twilioToken, receiverName and receiverAvatar. FetchPatientInfoCollector already reads miscForm.treatment, miscForm.imagesWithStates and miscForm.SAMA. For this file that means PatientDetail takes date, name, image, age, gender, address, reasonForVisit, attachments, SAMA and treatment. Misc takes treatment and attachments. MiscForm takes treatment, SAMA and imagesWithStates. UploadedImage takes key and location. Record already formats its date with the receiver-style appointmentDate.fromISOToSpecificFormat(...), so I use that form here too. I should still check whether the old two-argument function is gone or merely unused, and whether the extension accepts the nullability of appointmentDate.

I am keeping this a pure rename with named arguments, and I am not introducing adapter constructors or keeping aliases for the old names on the models. Aliases would leave two vocabularies alive, and the other mappers are clearly moving to the new one. Named arguments also matter here: several fields are strings with string fallbacks, so positional arguments could silently swap name and image, or findings and diagnosis.

Behaviour has to stay identical, including the uneven parts. The completed and patient-info paths fall back to "Not provided" and "Not Provided" respectively for age, with different capitalisation. Only the add-EMR path treats an empty age as missing. Gender falls back to "NaN" everywhere. Address falls back to "NaN" only in toPatientInfo and otherwise stays nullable. Doctor attachments that are null or empty become an empty list. In the add-EMR path, every attachment URL gets a fresh randomString() key on every call, so repeated URLs still get distinct keys. The date pattern "hh:mm a, dd MMM yyyy" stays untouched. The comments describing these rules stay as they are.

Beyond this file, every consumer of these models has to read the new property names. That includes the PatientDetail readers in the EMR screens, anything that reads Misc.attachments or MiscForm.imagesWithStates, and adapters that use UploadedImage.key and location. Most of these are probably being updated in the same sweep, but I need to compile the whole project to confirm nothing still refers to patientName, doctorSama or imageUrl on these types.

A unit test should build an EMRDetail with a known ISO date, a patient, and some attachments, and cover each conversion. It should assert the formatted date, every fallback string including the two spellings of "Not provided", the "NaN" address only from toPatientInfo, and empty lists for null or empty attachments. It should also assert that two identical doctor attachment URLs come out as UploadedImage items with equal location and different keys. The completed-versus-not split on isForCompleted should keep its current list shape.